BladerunnerDevice stores the device's own Bluetooth device address in a field called mOwnDBAddress and exposes it as getOwnDBAddressInBytes. Those names swap the letters of "BD address", while the builder setter and the string getter already use OwnBD. The byte accessor should follow the same BD spelling so the API reads consistently and is easy to find.

In BladerunnerDevice the builder method setOwnBDAddress and the getter getOwnBDAddress both spell the abbreviation as BD. The field they read and write is mOwnDBAddress, though, and the raw-bytes getter is getOwnDBAddressInBytes. The transposed letters look like a typo. Anyone searching for "BD" misses the byte accessor, and "DB" suggests a database. I rename the field to mOwnBDAddress and the getter to getOwnBDAddressInBytes. Behaviour does not change: the builder still stores the same array, and getOwnBDAddress still formats it through getAddressStringFromByte.

Renaming the public getter breaks its callers. JalbebexService.disconnectDevice passes the bytes to DisconnectDeviceCommand.setBDAddress. HeadsetConnectionsActivity calls the getter twice: once for ownBdAddress and once when it builds the phone's PairedDevice row. All three calls need the new name. The rest of the project, including any reflection or serialization that might rely on the old field name, still needs a search for leftover references. A compile is the main check. A small test could build a device with setOwnBDAddress and assert that getOwnBDAddressInBytes returns the same array.